Tracked samples are lost whenever the app cannot reach the backend, because nothing keeps them on the device. Samples, including their scan results, GPS position and system-reported fields, should be stored locally so they survive until they can be uploaded.

Today Scan is a plain Gson model. Its six nullable fields, the GSM, LTE, WCDMA, WLAN and BLE scan lists plus the GPS position, carry only @SerializedName, so Room has no column mapping for them. I want a samples table where each SampleData row holds its Scan flattened into columns alongside timestamp, ref_app_data and the SystemReported fields. So Scan, Payload and SystemReported probably get embedded rather than stored as separate tables. Each field gets a stable snake_case @ColumnInfo name. A "scan_" prefix keeps them clear of the neighbouring columns. The WCDMA list goes in scan_cell_wcma, and that name now has to match everywhere it is used.

Each list and the Position can't map to a SQL type on its own, so type converters for cell, WLAN and BLE lists and for Position are needed. These get registered on the database. Gson names stay untouched so the wire format does not change. SystemReported's secondary constructors need @Ignore so Room picks the primary one. A test should round-trip a sample through the DAO, checking that null lists and a null Scan come back as null, not empty.